Device metadata collection in GspMetaInfo leaks resources. The process launched to run a shell command is never torn down. The probe socket used by checkAndroidEmulator stays open if setup or binding throws. The throwaway WebView created to read the user agent is never released. Repeated calls can pile up native handles and memory in host apps, so these should be freed every time.

Right now the command helper declares `Process proc` inside the try. Its finally block can only close the reader, and the process object is never destroyed. I'll move the declaration next to `in` and `reader` and call `proc.destroy()` in the same guarded finally, behind a null check, because `exec` itself may throw before the process exists. In checkAndroidEmulator, `s.close()` runs only on the success path. When `bind` fails, which is the exact case that returns true, the socket is simply dropped. A try-with-resources on the ServerSocket closes it on both paths. Behaviour stays the same, since a bind exception still returns true.

The user-agent code builds a WebView only to read `getUserAgentString`. I'll call `webView.destroy()` once the string is in hand. If something throws earlier, the existing empty catch still swallows it. Related cleanup elsewhere, such as shutting down HTTP connection managers, is probably part of the same pass. Tests should check that checkAndroidEmulator still returns false when the port is free and true when it is taken.